In the apartment rental list, a row whose house has no tags can still show the tags of an earlier house. This happens when the row's view is reused. An empty or missing tag list should leave that row with no labels, so each listing only shows its own tags.

At present, addLabels in the adapter clears ll_labels only inside the Util.isNotEmptyList(tags) branch. If tags is null or empty, the method returns and the LinearLayout keeps its children. In a BaseQuickAdapter the item views are recycled, so a listing with no tags keeps whatever labels the last item bound to that holder added. The Javadoc even states that an empty list does not clear the old labels. That is the bug, not a feature.

The fix is to call removeAllViews before the emptiness check, so every bind starts clean. The width-limited loop stays as it is: the margin is screen width minus 140dp, and the tag that crosses it is dropped. The Javadoc needs updating to say an empty list leaves no labels. A test should bind a row with tags and then the same row with null and with an empty list, and check that the child count is zero each time.